The push authorisation detail screen still uses the old toolbar and loading-dialog helpers. Those helpers are being consolidated into one consistent naming across the app, so this screen needs to move with the rest. The cancel ("annulla") button should sit in the screen's left toolbar slot, as it does on the other SCA and push screens, and close the activity as before. The loading indicator shown while authorising or rejecting a push should still appear and be dismissed exactly when it is today.

This fragment sets the title to autorizzaoperazione and attaches annulla through setActionButton, which finishes the activity. That name does not say which side of the toolbar the button goes on. Loading is handled through PosteDialogs.showLoading and dismissLoading. onActivityResult dismisses any pending dialog for every result. For request code 1002 with a non-empty EXTRA_POSTE_ID, it shows the dialog again and calls ScaHelper.authorize, and the callback dismisses the dialog. rejectPush shows the dialog, calls ScaHelper.deny with an empty third argument, and dismisses the dialog in the callback before checking that getActivity() is not null.

The toolbar and dialog helpers are being unified. The various setActionButton, setLeftButton and setTextButton calls become explicit setLeftAction and setRightAction. The loading calls become showLoadingDialog and dismissLoadingDialog. Callers written against the old names have to follow, otherwise this screen stops building. Because setActionButton does not carry a side, it cannot be renamed blindly; other screens resolve it to setRightAction. For this screen I use setLeftAction, which matches the annulla placement on the sibling SCA screens that already use the left slot for cancel.

The change is purely a renaming, so the control flow stays as it is. That covers the dismiss at the top of onActivityResult, the show-then-dismiss around authorize and deny, and the getActivity() null guard after a late callback. Every loading call here has to move to the new pair; if one is missed, a show or dismiss could go unmatched and leave a dialog stuck. The remaining PosteDialogs and toolbar call sites elsewhere in the project still need a check for old names. A test should check three things: annulla appears on the left and finishes the activity; the loading dialog is up during authorize and deny and gone after each callback; and any activity result, including a cancelled PosteID entry, leaves no dialog showing.